The audio utilities class is full of casts that no longer do anything. Collections and arrays are already typed, and the arithmetic already has the right type, yet the code still casts toolkits to AudioToolkit, suffix arrays to String[], map lookups to String, and division results to int or float. The compiler and IDE flag each one as unnecessary, and the noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, in line with the same sweep in other parts of the project, with no change at all in runtime behaviour.

The class casts in many places where the type is already known. The loops that walk toolkitArray from the last index down to 0 ("the last toolkit added is the best") each cast toolkitArray[i] to AudioToolkit. The filter that builds the AudioInputStreamToolkit list casts toolkits.get(i) the same way. The SuffixFileFilter construction casts the result of suffixes.toArray(new String[...]) to String[]. stopLastCalled casts stopStackTraceTable.get(f) to String. The waveform code casts an int quotient to int and float quotients to float. Each cast compiles to nothing or to a no-op check, which is why the tooling reports them.

The cause is that generics and typed arrays are already in place, so these casts are left over. The typed toArray overload already returns String[]. A lookup in a typed map already returns String. What matters is that each removal really is a no-op, so I have to check every declared type rather than trust the warning blindly.

Dropping (int) around numberOfSamplesPerSecond / numberOfVisualSamplesPerSecond compiles only if both operands are int. In that case the division is integer division with or without the cast, so sampleIncrement gets the same truncated value, and the step that rounds it down to a multiple of bytesPerSample behaves the same. If either operand turns out to be long or floating point, the cast does real narrowing and must stay. The compiler will reject that case anyway. The same reasoning holds for avg / samplesInAvg. waveformSamples.add takes the quotient directly, so avg is probably a float and the result is already a float that boxes into the list. If avg were a double, the (float) cast would be a real conversion and could not be removed. For newLogY, reading waveformSamples.get(i) into a float unboxes exactly as the (float) cast did, so a null element would throw in the same way before and after. There is no new failure mode.

I could suppress the warnings with annotations or turn the check off, and that would be quicker. But it leaves the clutter in place and would also hide casts that later become unnecessary by accident. Deleting the casts is the honest fix. I am not adding variables or changing control flow. The toolkit iteration order, the instanceof filtering into AudioInputStreamToolkit, and the try blocks around plan.execute, getNaturalDuration, getDataType and queueClip all stay as they are.

Nothing else in this file depends on the casts. The related sweep elsewhere covers the same kind of leftovers: redundant float casts in an aspect-ratio helper, double casts on DocumentNodeUtils results in the transition editor, and casts on filterObjects and convertArrayTo in the distribute-frames editor, which now also reads the window through a typed field. The editor ones depend on the DocumentNodeUtils helpers being generic. That is not this file's concern, but the project has to build as a whole.

Because nothing should change at runtime, a clean compile with the cast warnings gone is the main check. A test should still pin down the behaviour most exposed to a wrong type assumption. That means the waveform GeneralPath built from a known PCM sample buffer, which checks the sampleIncrement truncation and the averaged per-pixel values, and the fact that operations still try toolkits from the highest index first and skip ones that are not AudioInputStreamToolkit. stopLastCalled should still return null for a file that was never stopped.